The composable helpers in this file do not use the real Jetpack Compose API. They take a local modifier type instead of the androidx `Modifier`, and they call composer methods under names that the androidx runtime does not have: begin/finish restart groups, `skipGroup`, `shouldRun`, begin/finish defaults, `beginNode`, `beginReplaceGroup`. As a result the file does not line up with the androidx Compose runtime. It is hard to read for anyone who knows Compose, and it cannot be type-checked against real signatures. The file should use the standard Compose names and types. Its skip, restart and defaults behaviour must stay exactly the same.

Every composable here (`ShowState`, `EmailEntryScreen`, `ToggleChip`, `StateContent`, `BackTopBar`, `LoadingButton`) follows the same protocol. It opens a restart group, packs per-parameter change bits into an int, and decides whether to run the body from bit 0 and a mask comparison such as `(j & 0x93) != 146`. Otherwise it skips, then closes the group and registers a restart lambda. The protocol itself is sound. The trouble is that most steps go through a name that only exists locally: `beginRestartGroup`, `shouldRun`, `skipGroup`, `finishRestartGroup`, `beginDefaults`/`finishDefaults`, `beginNode`, `beginReplaceGroup`. Modifiers are typed as `ComposeModifier`. Much of the file does not map onto the androidx `Composer` surface, so the code cannot be checked against it.

The fix is to use the androidx vocabulary directly. That means `startRestartGroup`, `skipToGroupEnd`, `endRestartGroup`, `startDefaults`, `endDefaults`, `startNode` and `startReplaceGroup`. It also means typing the parameters and locals (`paddedModifier`, `t`, `rr`, `m`, `d`, `c`, `resolvedModifier`, `currentModifier`) as `androidx.compose.ui.Modifier`, with the matching import. The cast `(Modifier) EmptyModifier.instance` in `EmailEntryScreen` follows from that. I could add adapter methods that keep the old names, but that keeps the non-standard vocabulary alive. The other files in this migration are moving the same way, including `LambdaState` becoming `MutableState` and the `q0`/`t0`/`D` calls becoming real names. So I rename outright.

The skip decision is the delicate part. In the real runtime, as far as I know, this check takes its arguments in a different order and form than the local `shouldRun(int, boolean)`. Swapping arguments at each call site is error-prone. Instead I route every call through `ComposerUtil.shouldExecute(composer, flagBit, changed)`, which keeps the current order and masks untouched. That helper has to exist in `ComposerUtil` with that signature, which still needs a look. The other migrated files already call it the same way, so it should be shared. In `LoadingButton` the boolean checks become `changed(b)` and `changed(b2)`. `ToggleChip` keeps `changedFlag(selected)` for now, so I need to confirm that it still resolves on `ComposerImpl`. The row alignment local in `LoadingButton` becomes `var`, probably because `VerticalAlignment` is not the type `SharedConstants.ROW_ALIGNMENT` has once the real types are in. That requires Java 10 or newer for this source set, which I should verify.

None of the bit arithmetic changes. The masks 0x93/146, 19/18, 1171/1170 and 0x2493/0x2492 stay as they are. So do the forwarded masks, `0x3FE` into `StateContent` and `m << 12 & 0x1C7E000` into `SelectableRow.render`, and the `n2 & 0x8` marker for an omitted modifier in `LoadingButton`. The restart lambdas keep capturing the same values. `ShowState` still captures the caller's `i`, not `j`. `EmailEntryScreen` still captures the resolved viewModel and modifier. Group balance also has to hold. Every `startReplaceGroup` in `StateContent` pairs with an existing `endReplaceGroup()`, on both the `FailedSubmission` and the non-failed branch. Every `startNode` is still closed where it was before.

Other code is affected. Callers that pass `ComposeModifier` into these functions must now pass a `Modifier`. Helpers that return modifiers need to return `Modifier`, including `DirectoryHelper.padding`, `ChannelFactory.resolveModifier`, `Backgrounds.apply`, `ClickModifiers.clickable`, `FillModifiers.fill` and `ComposerUtil.fillWidth`. If any of them still speaks the old type, the build will say so. A sweep for leftover `ComposeModifier` and `begin*`/`finish*` calls across the project is worth doing.

A test should pin down the skip decisions. `ShowState` with all three slots reporting "same" (flags 2|16|128) must skip the body. A changed state must run it. `EmailEntryScreen` with `i = 0` must skip. With the force bit set, the body must run. I would also assert that `LoadingButton` substitutes `EmptyModifier` when bit 3 of `n2` is set. Finally, composition should finish with balanced groups when `StateContent` switches between a failed and a non-failed state.